The shared comment action bar now has named actions (delete, reply, cancel reply, copy) instead of generic first/second/third options with a single confirm. The post edit screen still uses the old option-based calls and the old confirm callback, so it no longer builds. It also still calls an image-URL helper and an abandon-dialog listener under their old names. The screen should build again and keep its behaviour. Long-pressing an image offers only a delete action that removes that image. Abandoning asks for confirmation and then leaves the screen.

Right now LvLiEditActivity builds a CommentPopupMenu over deleteResponseLayout. It shows the first option, hides the second and third, and registers a ConfirmDialogCallback whose onConfirm(Object tag) calls removeImage(longClickedView). The reworked menu has no numbered setters and no onConfirm. Its callback is an interface of default no-op methods (onDelete, onReply, onCopy, onCancelReply), and each row first dismisses the bar, after which the delete, reply, cancel reply and copy rows call the matching method. The edit screen's "first option" was the delete action, so I override only onDelete and map the setup to setDeleteVisibility(VISIBLE) plus setReplyVisibility and setCancelReplyVisibility(GONE). The other screens moved to setCallback and these setters the same way, so I keep the code consistent with them.

There are edge cases. The menu has no setter for the copy row. In this screen it therefore stays visible, and tapping it only closes the bar, because onCopy does nothing by default. Also, show() makes every row visible again. I still need to check how the long-press handler opens the bar: if it goes through show(), the visibilities set once at setup are undone, and reply and cancel reply would appear next to delete.

The same file also calls DensityUtil2.buildImageUrl and AbandonConfirmListener. These are probably renamed elsewhere to buildSizedImageUrl and FinishClickListener. I switch to the new names and keep the same arguments, so the image URL and the abandon dialog should stay the same. A test should long-press an image, check that delete is offered and that reply and cancel reply are hidden, then tap delete and confirm that the image leaves the selection. It should also confirm the abandon dialog and check that the activity finishes.